The SDK journey tests each carry their own private helpers for waiting on the next screen. The collection test, for instance, has its own routine that polls the activity's fragment manager for a page by its FRAGMENT_TAG_NAME until that page is resumed and has a view. This copy-pasted waiting logic is hard to keep consistent, and it ties the tests to each page's tag constant rather than to the page class. The collection test should find each shown page, and its binding, through the shared session support the journey tests already rely on, with the same behaviour as today.

Right now the collection test opens the collection activity and reaches every SDK page through a private `page(activity, tag)` helper. It awaits `supportFragmentManager.findFragmentByTag(tag)`, keeps the fragment only if `isResumed` and `view != null`, and returns it. A local `binding` call then turns that fragment into its data binding. Every step passes a tag constant: the not-applied page, the policy page, the product-type page (twice, once in the collection activity and once in the separate select activity), the application form, the review-wait page, the fail page and the retry form.

The history test has the same kind of problem. It has its own `next(from)` loop that polls for the next started activity and builds it with Robolectric. That is being replaced by the shared `SdkSession.start(Class)`. So the real issue is that each test reinvents how to wait for the SDK to settle on a screen. It makes sense for the collection test to use the same shared place, and to look pages up by their fragment class instead of by `FRAGMENT_TAG_NAME`. The class is what the test actually means. It also removes the dependence on each page declaring a tag constant that matches the tag it is added with.

I will call `SdkSession.page<Binding>(activity, PageFragment::class.java)` for each page whose binding the test drives, so the lookup and the binding cast happen in one step. The review-wait page is only checked for being reached; its binding is never used. For that one I will use `SdkSession.await { SdkSession.fragment(collection, CollectionReviewWaitPageFragment::class.java) }` rather than asking for a binding type I do not need. One thing still needs a look: whether `SdkSession.page` and `SdkSession.fragment` apply the same "resumed and has a view" condition the old helper did. If they only check that the fragment exists, the binding lookup could run before the view is inflated, and `requireView()` would fail. The old guarantee has to survive. The shared helper should also keep waiting long enough when a page arrives after an asynchronous backend reply, such as the policy page that waits for its terms.

I will not inline a class-based variant of the old helper in this file. That would just move the duplication, and the history test is already relying on `SdkSession`. I will also not change how activities are opened here: `next()` and `open<AppCompatActivity>(intent)` stay as they are, since this change is only about page lookup.

With the tag helper gone, the private `page` function goes too. The local `binding(fragment)` helper stays, because the wallet screen is still reached through `wallet.supportFragmentManager.findFragmentByTag(WalletFragment::class.java.name)` and then bound locally. For the same reason the `Fragment` import is still needed. The new `chk.kingnet.app.standin.SdkSession` import has to be added. If nothing else in the suite uses the `FRAGMENT_TAG_NAME` constants, that is worth checking later, but they belong to the SDK and are not this test's to remove.

The test itself pins the behaviour. The whole collection flow has to pass unchanged: not-applied, policy with its loaded terms, product types, form with the picked kinds and member e-mail, re-selection in the select activity, submission to review-wait, and then the rejected path through the fail page into a retry form holding the shop's data. If the class lookup picks the wrong fragment, or returns one before its view exists, those assertions or the binding calls will fail at the step concerned. That gives a precise signal about what went wrong.